The readiness-check screen keeps polling the OBD device in a background thread after the user leaves it, for example by pressing Home or switching apps. Polling should pause while the screen is not visible and pick up again when the user comes back. Two polling loops must never run at once, because overlapping reads waste the link and can mix up results.

Right now startThread creates an anonymous Thread, and its loop runs until isStopThread is set. Only Back, the menu and the worker itself set that flag. Nothing stops the loop when the activity goes into the background, and onRestart does nothing. The flag is also a plain boolean that the UI thread writes and the worker reads, so the worker may not see the write promptly. I'll make it volatile. In onStop I'll set it, and I'll record that the stop came from onStop and not from an intentional stop. That way onRestart only restarts polling if it was running before.

The old loop checks the flag only once per iteration, so after isStopThread is set it can still finish its current pass. If onRestart quickly calls startThread again, the flag goes back to false, and the old thread would see it and keep running next to the new one. Joining or interrupting on the UI thread isn't attractive. So I'll keep the current thread in a volatile field and have each loop also exit when it is no longer that thread. A stale loop then dies even though the flag is false again. One in-flight read can still finish, and I accept that. A test should cover stop followed by a fast restart: exactly one loop should keep running. It should also check that a loop stopped on purpose is not restarted by onRestart.